Several of the JDBC DAOs each create their own private helper object for plain SQL on tables that hold no beans, such as the language texts, modules and DB info. Meanwhile the common DAO base class carries its own separate copies of statement preparation, execution and closing. As a result, SQL failures are reported inconsistently: some paths wrap them with the SQL error code and others do not. I want one shared way of doing raw JDBC across all DAOs, with every SQL failure reported the same way, so behaviour and error codes no longer depend on which DAO handled the call.

Right now DbLanguageDao extends AbstractDbDao but also keeps a private field `jdbc`, an anonymous empty subclass of JdbcSupport. Every text-table operation goes through it: `jdbc.update`, `jdbc.query`, and the statics `JdbcSupport.toInt` and `JdbcSupport.close`. Where a SQLException can surface, in `check`, the description-key scan and the save loop, the DAO builds `new DashboardRuntimeException(ErrorCode.SQL_ERROR, e.getMessage(), e)` by hand. DbJallavexInfoDao has the same kind of field. AbstractDbDao has its own `execute`, `prepare` and `close` helpers, and in its save path it throws `new DashboardRuntimeException(e)` with no SQL_ERROR code. So the same kind of failure comes out with different codes depending on which helper ran.

The root cause is that there are two parallel JDBC toolkits, the base class's and JdbcSupport, and each DAO picks one. I plan to make AbstractDbDao extend JdbcSupport. Then every DAO inherits a single set of `update`, `query`, `toInt` and `close`, plus one shared helper that turns a SQLException into the runtime exception with the SQL error code. In DbLanguageDao the `jdbc` field goes away, calls become unqualified, and the three hand-built exceptions become a thrown call to that helper. The imports of DashboardRuntimeException and ErrorCode are then no longer needed here.

The obvious alternative is to keep composition: move one JdbcSupport instance into the base class and call through it. That still leaves two vocabularies, one for the base class's own methods and one for the field, and the anonymous `new JdbcSupport() {}` body suggests the class is meant to be subclassed anyway. Inheritance lets the base class's bean save and query code reuse the very same `prepare` and `update`. That is why those call sites now pass arrays through `toArray()` instead of lists.

There are things I have to check before trusting this. The base class still calls `update("DELETE ... WHERE ObjectID = ?", params)` with a List. If only a varargs `update(String, Object...)` remained, that List would bind as one parameter. I need to confirm a List overload still exists or adjust that call. Any base-class method named `query` or `update` must also not clash in signature with the inherited ones. I also want to confirm that the connection-less `update` and `query` variants now draw on the same data source the DAO already uses, since the standalone helper obtained its connections on its own. The connection-less calls in `deleteData`, `getData` and `getLocaleList` catch nothing, so those variants probably handle SQLException internally, and that should stay true. DbJallavexInfoDao needs the same cleanup, and DbUserDao's private `rows` helper, which returned String arrays, gives way to the inherited `query`, so its callers now cast the Object values.

The behaviour of DbLanguageDao itself should not move. `check` still deletes texts whose LanguageOID has no language row. `getData(Locale)` still returns an empty map for an unknown language and otherwise resolves the first ObjectID through `toInt`. The save loop still inserts missing keys and updates existing ones only when `overwrite` is `Boolean.TRUE`, so a null overwrite leaves stored values alone. The description-key scan still closes its connection in `finally`.

A test should cover the following. A forced SQLException in `check` or in the save loop surfaces as a DashboardRuntimeException carrying ErrorCode.SQL_ERROR. The bean save path in the base class now reports that same code. Saving with overwrite null or false leaves an existing text unchanged, while true replaces it. `getData` for an unknown locale yields an empty map. Deleting a bean by ObjectID still removes exactly that row, which guards the List-versus-varargs concern.